TenGodsListContent's variant 0 calls FortuneScreensKt.FortuneHistory, but that screen entry point now goes by fortuneOverview. The call site and the class doc comment still use the old name, so they no longer match the renamed composable. Both should point at fortuneOverview so the ten-god content keeps compiling and stays readable.

Today TenGodsListContent switches on its variant. Variant 1 renders the ten-god list with an optional link. Variant 0 unboxes the incoming int and otherwise ignores it, then calls FortuneScreensKt.FortuneHistory with items, onViewFull, the companion modifier, the composer and V.b_2.C(1). The composables in FortuneScreensKt are being renamed together: ScoreBar becomes fortuneBar, BoneResultCard becomes BoneResultContent, and there are others. FortuneHistory is now fortuneOverview, so this reference has to follow.

The arguments stay exactly as they are: same order, same V.b_2.C(1) flags. Only the target name changes. A forwarding alias under the old name would work too, but the other call sites are moving straight to the new names, so I'll match them. The class doc comment names the delegate too, and I'll fix it as well so it doesn't mislead. Beyond that, compiling is the real check. A test could confirm that variant 0 still reaches the overview with the given items and callback.